The generated view-binding class for the WiFi detail screen, WifiDetailFragment_ViewBinding, relies on helper classes with unclear names (com.android.s.a and com.android.s.c) and single-letter methods. Other binding classes in the app use yet another helper set with different callback names. Reading a binding means guessing what each call does, and the bindings are inconsistent across screens. The view bindings, starting with this screen, should run on the same ButterKnife runtime helpers that their Unbinder already comes from. Field binding and click handling on the detail screen must behave as they do today.

Today the constructor binds mLlContainer, mTvButton, mRlTitleTop, mStatusBarView and mTvTitle through c.b and c.a, and hooks clicks on R.id.sw and R.id.h6 with anonymous subclasses of a that override a(View) and forward to target.onClick. From how the calls are used, c.b is a required lookup cast to a given class. c.a is overloaded: with a source and an id it returns a required plain View, and with a view, id, description and class it casts the view. The names carry none of that. The fix is to use the butterknife.internal helpers. c.b becomes Utils.findRequiredViewAsType. The three-argument lookup c.a becomes Utils.findRequiredView. The cast form becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick.

I am not writing a new local wrapper with clearer names. That would only add a third helper set, and Unbinder already comes from ButterKnife. The overload is the easy place to slip. mTvButton is first looked up with the combined "field and method" description and then cast, so it has to map to findRequiredView followed by castView, not a single typed lookup. mStatusBarView stays a plain View. DebouncingOnClickListener drops a repeat click that arrives too soon after the last one. Whether a did the same still needs a look, since a change there would alter behaviour on double taps. The stored buttonView and backView stay as they are, so unbind can still clear their listeners.

The other bindings get the same treatment: ConnectedDeviceFragment, ArpCheckFragment, WifiDisConnectViewHolder, NetAccelerateFragment and WifiConnectDialog. Once nothing references com.android.s or com.android.binding, whether those helpers can go needs checking. A test should inflate the layout, bind it, and assert three things: every field is non-null and of the expected type, a click on R.id.sw and on R.id.h6 reaches onClick with that view, and a missing required id fails loudly.